Ledger changes return the new ledger and its status text wrapped in ChoiceOption. By its name, that type is meant for choice options, not for this pairing, so every ledger change reads as if it were making a menu option. Saving income, debts, payments, transfers, account edits and names should all give back a plain pair of updated ledger and status message. The point is that the contract of applyChange says what it means. The saved data and the status texts shown to the user must stay exactly as they are today.

Today each action that changes the ledger builds a ChoiceOption from the updated Ledger and a status string. That covers the income save in SaveClickHandler, addDebt, LedgerAction.pay, the names action and the transfer and account cases in LambdaDispatcher. LedgerViewModel.applyChange casts the transform result to ChoiceOption, reads its first and second fields, saves the ledger, sets ledgerState and shows the status. The LedgerChange interface also declares ChoiceOption as its return type. Nothing about this pairing has to do with choices. ChoiceOption is just being borrowed as a two-slot holder, and that makes the contract confusing.

kotlin.Pair already exists for exactly this purpose, and the code already depends on the Kotlin runtime for Unit and Function0/Function1. So I am switching to Pair rather than writing a new holder class. In SaveClickHandler, addDebt's return type becomes Pair, and both constructions use new Pair(updated, message) with the same message text. Pair exposes its values through getFirst() and getSecond() rather than public fields, so the reads in applyChange and in the tests have to change to those accessors. The applyChange doc comment should name Pair as well.

The ChoiceOption references need to move together: the LedgerChange interface, LedgerAction.pay, the names action, every LambdaDispatcher case, and the tests StartTest and ExpenseSaveTest. Any producer I miss would hit a ClassCastException in applyChange at runtime, because the transform result is cast to Pair there. Where ChoiceOption is still used for real choices, I leave it alone. The tests should check that the saved ledger and the status strings come through unchanged, for example the "en 99 cuotas" suffix, and that a failed save against a damaged file still returns false.